The user center tests cover choosing one of the stock background images, but nothing covers a paying member who picks their own photo as the profile background. That path is meant to upload the cropped photo to file storage and then save the uploaded file's address as the member's background. A regression here would go unnoticed, so a test should exercise the whole flow end to end.

The existing test for user 9301 checks that picking a stock image saves a background whose imgUrl is the fixed upload/back/star.jpg address on the fake server. The member flow works differently. The user needs a vip record, so I add one with level 2 and a far-future endTime to the fake store's "vips" list. Then I open MainActivity, switch to the me tab, and wait until GlobleData.G_User.getIsHuiyuan() reports 2 before tapping tv_change_bg. If I tap first, the sheet probably won't treat the user as a member. Choosing "更换背景图片" should start the picker, which I capture with shadowOf(main).getNextStartedActivity().

Under Robolectric the picker and its crop never run. So I set UserCenterFourPointTwo.resultBitmap myself, to a small ARGB_8888 bitmap, since that is where the crop appears to leave its photo. I then send back result code 1111 with success_local set to true. Whether the activity really reads the bitmap from that static field on this result still needs a check against the activity code. The test should pin down three things. A background row for 9302 appears. Its imgUrl starts with the server's upload/imgPerson/ prefix and not the stock back/ path. That URL ends with the path of a file the fake server recorded in "files", which shows the photo actually went through the upload before the background was saved.